Some local names in the direct-launch code of MainActivity, and in the matching code of its view model, are misleading. The SDK configuration is held in a variable named as if it were transaction data. A string resource id is named like a getter. The retailer detail is named as if it were the token itself. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, after the banks are stored, the code reads AepsSdk.AepsAppHolder.getInstance().getConfiguration() into a local named transactionData. It checks directLaunch and, when isDirectLaunch is true, maps the action to a string resource id stored in getId, then calls ActionActivity.launch with getString(getId). The name transactionData is wrong because the object is the whole configuration. The name getId reads like a method and hides that it is the menu title resource. The view model repeats the first problem and also puts configuration.retailerDetail into apiToken, so the code reads as apiToken?.apiToken.

I'm renaming the locals to configuration, titleId and retailerDetail. This is a purely local rename, so the control flow, the when branches, the unchecked cast to String and the clearing of viewModel.banks all stay exactly as they are. I'm not touching the cast's failure mode here. Both files need editing together so the naming matches. No new test is needed. Existing behaviour around direct launch and the bank query parameters should still pass unchanged.